Typing a custom reward amount that isn't a number, such as a lone ".", and then leaving the field crashes the app with a NumberFormatException. Such input should count as no amount, so the reward dialog asks the user to choose one instead of crashing.

Right now the focus-change listener on the free-amount EditText runs when focus is lost. If the text is non-empty, it stores it as the item's show value and calls Double.valueOf on it. StringUtils.isNullOrEmpty only filters out empty text. Input like "." or "-" gets past it, throws NumberFormatException and takes down the UI thread. I'll wrap the parse so that failure sets the value to 0d. The show value still keeps what the user typed. I'd rather not add a regex pre-check: Double.valueOf's grammar is broad, and a catch matches its rules exactly. Zero should behave as "no amount". The submit path probably treats 0 as unselected and shows "请选择打赏金额!", but I still need to check that.

The test should open the reward popup and wait for the grid's six children. It should focus the sixth, free-entry item, type ".", and press 打赏. It then expects the "请选择打赏金额!" toast and no reward order row. I'll also update the listener's comment to say unparseable text stores 0.